The Alipay selection mark on the bill payment screen sits in a field called `zfn_btn`. Its view id is `iv_check_zfb`, so the name looks like a typo. Rename it so it matches the "zfb" naming and readers don't wonder whether it is a different control.

In `BillPayActivity`, the field `zfn_btn` holds the ImageView bound to `R.id.iv_check_zfb`. `choose(int type)` puts it last in the `marks` array after `weChat_btn`. It turns green when `type` equals its index plus one and gray otherwise. The misspelling is only a naming problem. Behavior is correct, but the name doesn't match the id or the other "zfb" naming.

I'll rename the field to `zfb_btn` and update the `marks` array. I'll keep its position in the array so the payType mapping to the Alipay mark stays the same. The view binding class sets this field by name and nulls it in `unbind()`. It also repeats the field name in its error message string. All three must change together or it won't compile, or the message will be misleading. I should also search the project for other `zfn_btn` references. Any test only needs to confirm that selecting the Alipay type still highlights that mark and nothing else.